GlanceImageSerializer, which reads and writes an image's three optional URLs (img_s, img_m, img_b), is still written against the kotlinx.serialization descriptor and structure types. The sibling serializers in this package, such as NetworkImageSerializer, ListDataItemUltraSerializer and NetworkPurchaseStateSerializer, are being moved onto the project's own descriptor, accessor and writer types. This serializer should be moved the same way. Its behaviour should stay the same: the same element indexes, the same presence mask, the same handling of nulls and unknown fields, and the same ImageUrls result.

Today the serializer keeps a static SerialDescriptor. In deserialize it opens a CompositeDecoder with decoder.beginStructure and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. Index 0, 1 or 2 is read with decodeNullableSerializableElement using StringSerializer.INSTANCE into smallUrl, mediumUrl or largeUrl, and sets bit 1, 2 or 4 in a mask. Any other index throws UnknownFieldException. It finishes with endStructure and builds ImageUrls(smallUrl, mask, mediumUrl, largeUrl). serialize takes an Encoder, calls beginStructure, and writes all three URLs in index order with encodeNullableSerializableElement, nulls included.

The need comes from consistency, not from a bug. The other serializers in this package now declare their descriptor as TypeDescriptor and read through a ValueAccessor. That accessor has release, size, getObjectAt and reset where CompositeDecoder had decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. This file should use the same vocabulary so the whole family targets one set of abstractions. I follow the mapping the siblings already use rather than inventing my own. Any difference in how one serializer calls the accessor would be a trap later.

I plan to change the descriptor field, the local typeDescriptor variables and getDescriptor's return type to TypeDescriptor. Inside deserialize, beginStructure returns a ValueAccessor, and the loop calls size, getObjectAt and reset in place of the old calls. The index dispatch, the mask bits and the constructor call stay exactly as they are. For unknown indexes I route through the shared helper AesKeyParser.throwUnknownField(index), whose name is unclear for this purpose. I add a return null after it so the compiler sees the branch end, since the helper probably always throws. In serialize, the parameter becomes ProtoWriter and the structure comes from encoder.getField. The result stays a CompositeEncoder, so the three element writes do not change. deserialize still takes a Decoder, so that import stays.

After this, several imports are no longer needed: CompositeDecoder, Encoder, SerialDescriptor, UnknownFieldException and BuiltinSerializersKt. childSerializers is the one spot I still need to check. It probably wraps StringSerializer with BuiltinSerializersKt to make the elements nullable. ListDataItemUltraSerializer references BuiltinSerializersKt without importing it, so it may resolve inside this package, but I need to confirm that this file still compiles without the import. The static initialiser that builds the PluginGeneratedSerialDescriptor also needs a look. It must assign cleanly to a TypeDescriptor field, and PluginGeneratedSerialDescriptor stays imported for it.

There are edge cases in behaviour to protect. Elements may arrive in any order, and a repeated index has to pass the previous value back as the old value, as it does now. A field that is absent must leave its mask bit clear, which is distinct from a field present with an explicit null; ImageUrls relies on that mask. Termination has to stay tied to -1 exactly. An index such as 3 must still fail instead of being silently skipped. That depends on the helper throwing, and the trailing return null must never actually produce a null ImageUrls.

Tests should pin down several things. A round trip with all three URLs set should come back unchanged. A case with only img_m present should give mask 2 and null for the other two URLs. Explicit nulls should set their bits, and elements given out of order should decode the same as in-order input. An index of 3 should raise the unknown-field error instead of returning null. Serializing should still write indexes 0, 1 and 2 in order, including nulls.